In Settings, when the screen comes back with request code 101 and result code 102, the settings fragment gets rebuilt by stacking a second copy on top of the one already in the container. Duplicate fragments pile up, overlap visually and waste memory. Rebuilding should leave exactly one settings fragment showing.

At present, showSettingsFragment calls add on R.id.frag_container every time it runs. onActivityResult also calls it when requestCode is 101 and resultCode is 102. The comment there says outright that the new fragment goes on top of the existing one instead of being swapped in. Each such result therefore leaves one more SettingsFragment in the container, and the old ones stay attached. Switching add to replace with the same container and the same null tag removes whatever is in the container before the new instance goes in. The first call behaves the same either way, because the container starts empty. I'll update the comment so it says the fragment is replaced. Other activities are moving from add to replace in the same way, so this keeps the pattern consistent.

An alternative would be a findFragmentByTag guard like the one in DetailActivity. That doesn't fit here, because this path is meant to rebuild the fragment, not skip it. One thing to check is whether showSettingsFragment also runs on recreation after a configuration change. If it does, replace also keeps that from duplicating. A test should show that after a 101/102 result the container holds exactly one SettingsFragment, and that other result codes leave it untouched.